Layout modifiers such as padding in the source list content are built through helpers whose names say nothing, like z.c_2.o, so readers cannot tell what they do. Every such call in this file should go through a clearly named padding helper. Behaviour must stay the same.

In SourceListContent, the modifier is built by taking Modifier.Companion, applying fillMaxWidth with 1.0F, and passing the result to z.c_2.o along with 20, 0.0F and 2. From those arguments and the neighbouring files, this is probably a horizontal/vertical padding call with a defaults bitmask, the same shape as the divider padding in StatusPanel. The name z.c_2.o gives no hint of that. Other files are already moving their padding calls from SpacerHelper to layout.PaddingModifiers.padding and their height calls to layout.SizeModifiers.height, so I am doing the same here for consistency. I will call layout.PaddingModifiers.padding with the same arguments, fully qualified, so no import changes.

The overload has to take (Modifier, float, float, int) and keep the mask meaning of the old helper. I still need to check that. A mask of 2 should leave the vertical value at its default, and 20 should remain the horizontal value. A test or screenshot comparison should confirm that the list row keeps horizontal padding of 20 and no vertical padding.